The product activity's TANWAN_STAR re-login calls still target the login service's old `login(...)` method. The service's entry point for logging in with an account and member id is being renamed, so this activity has to move to the new name. Otherwise it stops compiling, and both the subscribe flow and the login event lose their silent re-login.

In two places, `ViboProductActivity` stores the contract id through `accountInfo.setAccount`. It then reads `plainAccount` and `memberId` and calls `loginService.login` with `LoginType.TANWAN_STAR`, an empty string and `false`. The first call ignores the result and goes on to read `BookInfoBean.COOKIE_STRING` for the subscribe page. The second keeps the int result, logs it through `BugReportLogger.logWarning`, and returns it. The service method is probably becoming `loginWithAccount` with the same parameters and an int return, since the second call site assigns the result to an int.

I only rename the method at both call sites and keep every argument and the surrounding flow as they are. Wrapping the call in a helper would add indirection for no gain. Before relying on this, I still need to check the new method's signature and return type, and search for other callers of the old name. A test should pin down that both paths pass the same account, member id, login type, empty string and `false`, and that the second path still returns and logs the service result unchanged.